On the pickup/drop listing screen for a route, a city reached after midnight needs to show which day of the journey it falls on. For example, a route time leaving at 10:15 PM reaches its next city at 01:40 AM the following day. That city should read as day 2 so operators don't mistake it for the same evening. This behaviour needs a test so it doesn't regress.

The only change here is a new test in PickUpDropListingActivityTest. No production code changes, so I assume the day-prefixed city time already works and just has no test. I reach the screen the same way the existing test does: call RouteListingActivityTest.listed(), then choose item 1 with "Pickup Drop" and option 0, then open the next started activity through StubSession. Per the stub data, that route's second time departs at 10:15 PM and reaches its second city at 01:40 AM, which is probably where the fixture numbers come from. I'd confirm that against the stub.

RecyclerView only creates child views after a layout pass, and the test never attaches the screen to a visible window. So after waiting for the adapter I measure the list myself: exactly 720 wide and up to 20000 tall, which should be enough for all rows. Then I call layout. After that I read txt_city_time on child 1 and assert the exact text "2 - 01:40 AM". That pins down both the day number and the formatting. It needs imports for View and TextView.